Permission handling in the app, in BaseActivity, MainActivity, MapsActivity and CompassFragment, calls opaque helpers such as b.h.d.a_2.k and b.h.e.a_2.a. Nobody can tell what they do without digging. These calls should use the standard, readable AndroidX permission APIs, so that the location and camera permission flows are easy to understand and maintain.

Today requestLocationPermission in BaseActivity asks for coarse and fine location through b.h.d.a_2.k(this, permissions, requestCode). The permission checks in MainActivity and MapsActivity use b.h.e.a_2.a(this, permission). CompassFragment uses both for the camera. From the call shapes, k probably matches ActivityCompat.requestPermissions and a probably matches ContextCompat.checkSelfPermission, but the names hide that. I'm replacing them with the named AndroidX calls and adding the imports. I'm not writing wrappers of my own, because the standard API is what readers already know.

The arguments stay exactly the same. The two location permissions are still asked for in one prompt with the caller's requestCode. CompassFragment keeps its packed code, (n + 1) << 16 plus 201, which has to stay in step with onRequestPermissionsResult. Other classes such as b.b.k.h and b.l.a.* keep their names for now. A test should confirm that the granted path still calls showLocation or requestUpdates, and that the denied path still triggers the request with the same code.